The send-message screen's result callback does not line up with the current models. It refers to a message class, a profile user-id accessor and a conversation id field that no longer match, and it scrolls the message list through an unclear call named i0. The screen should build, mark status using the right ids, and scroll smoothly to the newest message after messages load or one is sent.

Today SendMessageCallback imports ChatMessage from the data model package and reads profile.userId and activity.info!!.id when it calls viewModel.updateStatus. The message type in the model package is probably Message now, and the info object probably carries its id as idno, so these references need to follow. For the message type I'd import Message under the alias ChatMessage instead of renaming every use. That keeps the rest of the file, and the adapter's messages list type, as it is. For the user id I'd call profile.getUserId() explicitly, which matches how the service book handler reads the profile. Whether the property form would resolve on that profile type still needs a look. The two scroll calls use a method called i0, whose meaning is unclear. RecyclerView's smoothScrollToPosition states the intent directly and gives an animated move to the last item.

The first scroll site carries a comment that the list is non-empty there, so size - 1 is valid. The second site, after sending, has no such guarantee next to it. I should check that an empty list cannot reach it with -1. A test should confirm two things: that updateStatus receives the profile's user id and the info's idno, and that after loading or sending, the list ends up positioned at the last message index.